The page history buffer has to keep working now that the list node type keeps its payload under a new field name. Today the buffer still reads and writes the old field. Comparing, matching keys and replacing the head entry must behave exactly as before, so undo and back navigation stay correct.

When an entry is appended, `LinkedTextBuffer` clears `dirty` and reads the head node's `value` as a `PageEntry`. If it equals the incoming entry, nothing happens. Otherwise it checks `ComposeUtils.isSameKey` against the head entry's `job.key`. On a key match with a non-null head, it overwrites the head's payload in place and returns. `AppComponent`'s payload is moving to `delegate`, so all three uses here (two reads, one write) have to follow. I'm doing a plain rename rather than adding a `value` alias on the node, because an alias would leave two names for one slot. The null handling stays as it is. A null head still compares against null and passes null as the second key.

The callers change too. In `MultiLambda`, cases 46 and 47 read `session.h` and now cast it to `LinkedTextBuffer`. That probably means the field's declared type is more general. The `PageEntry` casts still assume only page entries sit in these nodes, and that is worth confirming. A test should pin three things. Appending an equal entry leaves the chain unchanged. Appending a same-key entry replaces the head's payload without adding a node. A different key still falls through to the else branch.